The holdings screen no longer fits the data layer it talks to. The data manager's methods for holdings, watch groups, group symbols, stored scrips, quotes and live market streams now go by different names and signatures, so the holdings presenter has to be brought in line with them, as the portfolio and order-book presenters are. Live ticks are also lost: only the first tick in each 200 ms window reaches the screen. Every tick should be kept. The BSE quote request should carry the same user id as the normal one.

Right now the holdings presenter calls the data manager by names like `_holdings`, `getGroups`, `clearSubscriptions`, `getQuotes`, `_addSymbol`, `insertScrip`, `_deleteSymbol`, `deleteScrip` and `findScrips`. For live prices it picks `getMarketDataUpdates()` or `getGuestMarketDataUpdates()`, depending on `isBseEnabled()`. The other presenters are being moved onto the data manager's current surface, so these call sites have to point at the current members: `getHoldings`, `observeOrdered`, `clearLiveData`, `getMarketDataQuotes`, `addGroupSymbol`, `update`, `deleteGroupSymbol`, `deleteEntry` and `findEntries`. The two live streams become the `liveMarketData` and `liveMarketDataFromMarket` properties. The arguments stay the same everywhere but one: auth token plus request, the boolean passed to the group observer, the scrip, and the group id, segment and instrument id for lookups.

One signature really changes. Removing a stored scrip no longer takes three loose values. It takes an entity, so `removeSymbol` builds an `Instrument2` from `groupId`, `exchangeSegment` and `exchangeInstrumentId` and passes that to `deleteEntry`. I need to confirm that `Instrument2` has a constructor taking those three values in that order. I also need to confirm that the delete matches on the stored key and not on every field. Otherwise a half-filled object could fail to match the row it should delete.

The tick path is the part that changes behaviour. `throttleFirst(200, MILLISECONDS)` forwards the first tick in each window and drops the others. When many instruments tick at once, most holdings stay stale until their next tick happens to land first. The portfolio side has the same problem with `debounce`. I could shorten the window or take the latest tick instead. Both still throw ticks away. `buffer(200, MILLISECONDS)` keeps every tick and delivers them together as one list per window, which also limits how often the UI is redrawn. The catch is that the subscriber now gets a list, not a single tick. Its body has to walk the list and apply each tick, and the existing rule that ticks are ignored while `loading` is true has to hold for every item. A buffer can also close with no ticks in it. An empty list must be a no-op, and it must not change anything beyond what a normal emission already does, such as the `setIsLoading(false)` call.

In the quote fetch, the BSE branch builds its request from `getSessionUserId()`. It should use `getUserId()`, like the default request, so both branches send the same identity. The comment above it still says the BSE request carries the session user id. It needs rewording so it does not describe the old behaviour. The reconnect handler keeps its order: clear the live data first, then subscribe the current instruments, so the reconnected socket gets exactly the current list.

Other places probably also need a look. Any other callers of the old data manager names in this screen's area, and any fakes or mocks of the data manager used in presenter tests, will need the same renames. Those mocks also need to emit lists on the tick path.

Tests should cover several behaviours. Several ticks emitted within one 200 ms window, using a test scheduler, must all be applied. Ticks that arrive while loading must be skipped. An empty buffer must change nothing. `removeSymbol` must pass an `Instrument2` with the right group, segment and instrument id. With BSE enabled, the quotes request must carry the encrypted `getUserId()` value. After a reconnect, the live data must be cleared before the instruments are subscribed again.